The movement and scripting code in Actor is hard to follow because many names do not say what they hold. The spawn end direction is called endState even though it is passed to setDirection. The candidate position is split between moveX and tempY. The script cursor is effectIndex. Locals in moveInDirection are ulx, uly, mld and mbu, and the script interpreter uses index_, expl, epx and similar. I want these renamed so each one plainly says what it is, with exactly the same behaviour, so future fixes to walking, spawning and scripted motion are easier to reason about.

Right now the walk code in patrol and the free-movement routine copies the actor's position into two fields, moveX and tempY. moveInDirection then shifts them by the speed in stats[2]. The result is clamped against targetX and targetY or checked with Level.isBlocked before setPosition commits it. These two fields are a candidate next position on the X and Y axes, but one is named like an action and the other like a throwaway. The asymmetry makes people think they do different things. I'll rename them nextX and nextY.

endState is stored by spawn and only ever read as the argument to setDirection when the walk ends, because the actor is stuck four times or has reached the target. State is reset separately through setState((short) 0). So the field is really an end direction. I'll call it endDirection and rename the spawn parameter and its javadoc @param to match. effectIndex is documented as the current step of the movement script, and the interpreter multiplies it by 9 to find that step's bytes, so scriptStep describes it exactly. computeBounds takes an array called copy that is really four offsets added to the actor's X and Y, so I'll call it offsets.

In moveInDirection, ulx and uly are both set to stats[2], and mld and mbu are Level.mapWidth and Level.mapHeight. The names stepX, stepY, mapWidth and mapHeight read naturally against the existing javadoc. That javadoc mentions moveX and tempY by name, so it has to change too. In the script interpreter, index_ becomes stepStart, the byte offset of the current step. The interpolation locals become fromX, fromY, toX and toY. sound becomes cue and nonemusic becomes hasCue, which matches the comment about the cue byte and the step layout comment that already says "cue". The comments that name effectIndex and index_ are updated as well.

I'm choosing pure renames rather than reshaping anything. For example, I could fold stepX and stepY into one variable since they are equal, or replace the nextX/nextY fields with locals. But moveInDirection writes to the fields and both callers read them afterward, so turning them into locals means changing signatures or return shapes. That is a behavioural refactor I don't want to mix in. Keeping two step variables also leaves room for per-axis speeds without looking odd.

The care point is that every occurrence must be caught, including the chained assignments in the free-move routine, where oldx and nextX are set together. The other care point is the short-circuit comment about reading stepStart + 9. effectIndex has package visibility, not private. Another class in the package may probably reference it, so I still need to search the project for effectIndex before finishing, because a miss would be a compile error rather than a silent bug. endState, moveX and tempY are private, and spawn's parameter name does not affect callers. No arithmetic, comparison or constant changes. In particular, the diagonal cases using speed minus one and the strict less-than and greater-than bounds stay identical.

For testing, behaviour should be byte-for-byte the same. A useful check drives an actor through spawn to a target and confirms it ends facing the given direction. It should also stop after four blocked steps. A second check steps a scripted actor through a short script and confirms the same interpolated positions and cue values come out at the same ticks.